The approval detail screens, including the outwork ("out") detail screen, no longer compile against the reworked shared approval code. The base detail activity now carries the type of its detail bean, the attachment click listener carries its item type, and the shared helpers and the member manager expose Kotlin properties instead of getter calls. The out detail screen still uses the old untyped signatures and getters, and it imports the flusher helper from the support library. Bring it in line so it builds and behaves as before: it loads the outwork detail and shows applicant, approvers and attachments.

Right now the out detail screen extends the base detail activity with no type argument. It overrides showData with a BaseApproveDetailBean parameter and then casts to OutDetailBean. The attachment listener is an untyped SimpleRvAdapter.OnItemClickListener, whose onClick receives Any?. The screen reaches shared state through getApproveAdapter(), getApproveNoteAdapter(), getApproveModel() and getQueryAction(), and through MemberManager.getConfigUrl() and getCurrentLoginMember(). The base class, the adapter and MemberManager are moving to typed, property-style Kotlin APIs, so every one of these call sites stops compiling. The budaka, caigou and huodongjingfei screens are being moved the same way, and I want this one to follow the same pattern.

First, the class declaration becomes BaseApproveDetailActivity<OutDetailBean>, and showData takes an OutDetailBean. The cast into outDetail then becomes redundant, but it is harmless. I keep the local so the rest of the body stays untouched, the same way the sibling screens keep their casts. The attachment listener becomes OnItemClickListener<UploadAttachmentBean> with a nullable UploadAttachmentBean parameter. Nullable matches what the old Any? allowed. The existing cast to a non-null UploadAttachmentBean still throws on a null item, which is the same as before. The caigou screen declares its parameter as non-null, so it is worth checking later which form the interface really declares. For now I stay with the nullable form that mirrors this screen's current code.

The accessor calls become plain properties: approveAdapter, approveNoteAdapter, approveModel and queryAction on the base, and configUrl and currentLoginMember on MemberManager. The adapter's cancelled flag is now exposed as isCancelled, so the line that marks the approver list cancelled has to use that name. Otherwise it refers to nothing and the build fails. The ResourcesFlusher import moves from the support-library package to the project's util package, as it does in the sibling screens. I expect the call sites that use it to stay the same.

In refreshData, the request used to be piped through compose(SimpleFlatMapConverter()). The converter now appears to be a flatMap function rather than a stream transformer, so the call becomes flatMap(SimpleFlatMapConverter()) and I import it from the network package explicitly. The request itself stays as it is: outworkId sent as a string, the stateful service on the configured URL, and the result handed to getData with the query action. I could wrap the call in the GeneratedOutlineSupport helpers the way the budaka and caigou screens do. But the direct approveModel.run form is already readable, and the helpers add nothing here.

A few behaviours must not move. The approver match still compares approver ids against currentLoginMember?.uid. The approval and submit views are still hidden only when a matching approver exists and its state is not 1. The cancelled flag is still only ever set to true, never reset. The divider sizing and nested-scrolling flags on the two lists are untouched. Beyond this file, the remaining approval detail screens, the base activity, the adapter and MemberManager all have to agree on these signatures. Anything still calling the old getters probably needs the same treatment, and I still need to look for those callers.

For verification, the main guard is compilation, plus a check that showData is really dispatched with an OutDetailBean from the typed base. A screen-level test should confirm three things. An out detail with an approver whose result is "0" marks the adapter cancelled. Approve mode hides the approval and submit views when the matching approver's state is not 1. Tapping an attachment opens it through the typed listener without a cast failure.